The demo login account name and password are fixed in the login code, so every deployment shares the same demo credentials and changing them means rebuilding. They should instead be read from the web application's configuration, as the context parameters demoLoginName and demoLoginPassword, so each site can set or change them itself.

Both login paths in LoginAction, the username one and the email one, compare the submitted value and password against fixed literals. On a match they load the demo user through getWEBUserForABSWEBTEST and set isdemologin on the session; otherwise they fall through to the normal lookup. Because the values sit in code, no deployment can pick its own. I'll keep the branch structure and the demo-user loading exactly as they are, and only swap each literal for servletContext.getInitParameter with demoLoginName and demoLoginPassword. Context parameters already suit per-deployment settings and need no new config machinery.

Both comparisons have to change together, or one path would keep the old pair. I still need to confirm that servletContext is set up in this action, probably through ActionAbstract. The deployment descriptor needs both parameters defined, and each environment's config needs real values. A test should check that the configured pair yields the demo user and sets isdemologin on both paths, and that the old literals no longer match once different values are configured.